The goal approval test class includes a scenario where a superior opens the KPI progress tab of Goal approval and tries to approve an update first without a note and then with one. This scenario should no longer be part of the class. The other goal approval tests should stay as they are, and the suite should keep running without this case. The aim is a smaller, more focused test class. The note requirement itself is unaffected.

The scenario in question is superiorApprovesKpiProgressOnceItHasANote. It logs in as "budi" and goes to Approval, Goal approval. It switches the tab pager to index 1 and waits for the history fragment's list to show "Automate regression tests". It then clicks the first row and expects a KpiProgressDetailsFragment with a visible approve button and the text "1 KPI(s)". An approve with an empty note must show "You have not filled out a note" and leave gup-1 at PENDING. A second approve with "On track" must set it to APPROVED and store the note. The test touches several layers at once: pager index, list layout, click target and server state. That makes it a heavy case for this class, and I probably want it out of here rather than patched in place.

I am deleting the method outright instead of marking it ignored. A skipped test left in the file would still need to compile against its fragments and bindings and would read as coverage that does not exist. The helper open stays, because other tests in the class use it. I still need to check whether decide, texts, layOut and current have other callers in the class. I also need to check whether imports such as KpiProgressDetailsFragment, ApprovalParentHistoryRequestTabFragment, TabPagerBinding, ApprovalListBinding, View and R are still referenced. Anything left orphaned should go too.

No new test is needed. What matters is that the class still compiles and its remaining tests run unchanged, including the attachment-count check just above. Whether the note-required rule on KPI progress approval deserves coverage elsewhere is a separate question I am not settling here.